The Compose screens in the mobile app, starting with the Watch VOD overview, are wrapped in the plain app theme. That theme does not handle right-to-left layout direction. These screens should render correctly for RTL locales, the same as the other Compose surfaces being migrated.

OverviewFragment sets Compose content on its composeView each time a new state arrives. It wraps OverviewScreen, which gets the state and viewModel.pagedTeasersFlow, in Theme from the common compose theme package. The same Theme wrapper appears in fragments, AbstractComposeView subclasses, dialogs and previews across the app. The RTL-aware variant that sits next to it in that package is RtlTheme. The fix is to swap Theme for RtlTheme at each call site and change the import to match. Each screen then picks up layout direction from the theme without any per-screen handling.

I am keeping this to a mechanical swap rather than changing Theme itself. Changing Theme would affect every caller at once, including any that should not switch. Some files only swap the import, so I still need to check that no Theme reference is left in them. A useful test is a Compose UI test of OverviewScreen under an RTL locale that checks items are mirrored. Previews should be checked under the same locale.